Several SDK proxy classes use leftover, unclear parameter and local names such as `unionUserInfo1`, `unionUserInfo_tmp` and `mIpaynowplugin`. They make the payment and user-center paths harder to read and review. Rename them to plain, descriptive names without changing behaviour.

In `HostAnalysisProxyImpl.payComplete`, the user-info parameter is called `unionUserInfo1`. It is passed unchanged to the GDT, Baidu and UC partners, each guarded by its `use…Sdk()` check, and the whole block sits inside a try/catch. The `1` suffix means nothing. The partner interface `IHostAnalysisPartners` declares the same odd name. `ProxyImpl` has the same issue with `unionUserInfo_tmp` in `showUsercenter` and with the local `mIpaynowplugin`, which carries a member-style `m` prefix although it is a local.

I'm renaming them to `unionUserInfo` and `plugin`. Java parameter names are not part of a method's signature, so the override in `HostAnalysisProxyImpl` and the interface declaration stay compatible. Renaming both keeps them consistent. Inside the pay result callback, `plugin` is captured by the anonymous receiver, so it has to stay effectively final, and it does. No behaviour changes. The test is simply that the project compiles and the existing payment and user-center tests still pass.